When the user picks or crops a profile image and the activity is recreated (for example on rotation or after the system kills it while the camera or cropper is open), the target output file is forgotten. The chosen image is then lost. The output file location should survive recreation so the image flow completes.

UserActivity already saves and restores state for its image cropper through mImageCropper's onSaveInstanceState and onRestoreInstanceState. It does nothing for its own mOutFile field. That field probably holds the file a capture or crop result gets written to. When the activity is destroyed while an external camera or cropper activity is in front, the new instance comes back with mOutFile null, so the returning result probably has nowhere to land or is read from the wrong place.

I'll store the file's path as a string under the key "mOutFile" in onSaveInstanceState, and only when mOutFile is non-null. In onRestoreInstanceState I'll rebuild a File from that string if one is present. A null check on both sides covers the case where no image flow is in progress. A path string is enough here, and simpler than making a File Parcelable or storing it through its existing Serializable support. A test should rotate the device mid-crop and check that the result still ends up in the same file.